Tapping praise on a tweet several times in quick succession can fire duplicate praise requests for the same tweet. That happens because the "in progress" status is recorded only once the queued work actually starts. Repeated taps should produce at most one request per tweet until the current one finishes or fails.

Right now praise() reads the status for currentTweetItem.getId() from appContext.getPraiseIdMap(). If there is no entry, or the entry is FINISHED, it submits praiseRunnable to the executor. According to the comment, the RUNNING mark is set inside praiseRunnable, so it only appears once the executor gets around to running the task. In the gap between submitting and starting, a second tap still sees null or FINISHED and queues another request. The fix is to put RUNNING into the map on the calling thread just before the submit, so the next check sees it immediately. I'll update the comment to say this. Setting it again inside praiseRunnable is probably harmless, but I should check that it doesn't overwrite a state it shouldn't.

One edge case: the status is read before the null check on currentTweetItem. The new put sits inside the guarded branch, but the earlier get would still fail on a null item. Failures still remove the entry, so the user can retry, as long as no path skips that cleanup. A test should fire two praise() calls back to back before the executor runs anything and assert that only one task is submitted. It should also check that a second submit is allowed after a failure clears the entry.